EthernetInterfaceProperties does not compile because the warning path for an invalid server address stores the result of Trace.getComponent(15) in a variable of type Trace. That is not the type the call returns. The class needs to build again, and the existing warning must keep working.

When a server address is invalid, the method gets a tracer from Trace.getComponent(15) and calls println with Level.WARNING, the message "Invalid Server address {0}." and the address. It then builds an args array of two elements for the error. The local variable is declared as Trace, but getComponent returns a TraceComponent, and println is probably defined on that type. So the assignment fails to compile.

The smallest fix is to declare the local as TraceComponent and add the import for zaltevo.trace.TraceComponent. I would not cast or change the trace API, because other callers probably depend on it. The component number, level and message text stay exactly as they are. I should search the rest of the package for other places that assign getComponent to a Trace variable. A test should show that the class compiles and that an invalid address still logs one warning and then raises the same error.